The tests that choose a business partner repeat the same steps in two places. The sales tests use a private helper in SalesFixture, and PurchasesTest writes the sequence out inline three times. The purchase tests also face two different partner list screens with different list and name view ids. I want one shared way to pick a row from a partner list that both packages use, so the steps stay the same everywhere.

Today SalesFixture.pickPartner clicks the view, takes the next started intent through RunApp.nextActivity with a 2000 ms wait, and opens it as com.ixsalia.bpartner.BusinessPartner. It then taps the row with ShopData.tapRow using R.id.body and R.id.name, and hands the result back through shadowOf(screen).receiveResult. PurchasesTest does the same by hand, but it reads shadowOf(create).getNextStartedActivityForResult(). Two of its cases open com.ixsalia.milestone.BusinessPartner, where the ids are bp_lv and bPartnerNameValue. The third opens the bpartner variant with body and name. So a helper tied to one class and one pair of ids can't serve both. I'll add ShopData.pickRow(screen, clickId, listId, nameId, name). It opens the picker as a plain Activity and takes the ids as arguments. ShopData already sits in the purchases package, and the sales tests already import it through SalesFixture, so it is the natural home. I still need to settle how it finds the started intent. It has to be the one that receiveResult matches, since receiveResult probably only accepts a result for that started-for-result intent.

After that, pickPartner and its now unused imports leave SalesFixture. SalesOrderTest, OrderSmsTest, PreorderTest and QuickSaleTest switch to the new call and import ShopData. The checks that show it works already exist. They are the partner name text on sales_new_bpartnerTxw and purchases_new_bpartnerBtn, the contact mobile, and nBPartnerID 7703 stored in T_PRODUCTDOC.